Every Robolectric test in the calculator suites opens its screen the same way: build and set up the activity, then type the same set of field ids and values into it. That two-step pattern is copied into every test in the steel and wall suites and into the concrete suite's local helper. It makes each test longer than it needs to be, and any change to how screens are launched has to be made in many places. I want a test to open a calculator screen with its fields already filled in one call, with no change to what any test checks.

Right now each test in SteelCalculatorsTest begins by calling Robolectric.buildActivity on a calculator class, then setup and get. It then passes the resulting Activity to Form.fill together with an array of view ids and a matching list of strings. After that the tests call Form.pick on the spinners, click R.id.btn, and assert on the output or on ShadowToast. WallCalculatorsTest follows the same pattern. ConcreteCalculatorsTest has a private open helper that builds the activity, types its fixed mix ratios into roc, ros, roagg, dry, kg and t, and only then calls Form.fill with the caller's ids.

This is not a bug. The build-then-fill pair is repeated in every test, and that is the problem. So I am folding it into a single Form.open that takes the activity class, the id array and the values, and returns the launched, filled activity. That keeps Form as the one place that knows how to drive these screens. Form.open goes into the shared Form helper, not into a base test class, because Form already holds fill, pick and type, and every suite already uses it as plain static calls.

In the steel tests the change is mechanical. Each builder call plus fill becomes one Form.open call with the same class, the same id array and the same strings in the same order. The spinner picks, the click and the assertions stay exactly as they are. The empty-field test keeps leaving R.id.price out of its id array, so it still expects the "Please enter some details" toast. I have to check that Form.open does not fill or default any field beyond the ids it is given, or that test would stop meaning anything.

Ordering matters in the concrete helper. It currently types its fixed ratios first and fills the caller's fields afterwards. With Form.open the caller's fields get filled first and the fixed ones are typed afterwards. That is only equivalent if the two id sets never overlap. They don't: the callers pass STRIP, BOX and similar arrays of dimension fields, which don't include roc, ros, roagg, dry, kg or t. Form.open probably returns Activity rather than the generic T, so the helper needs screen.cast to keep its typed return. The wall suite's WALL constant and inline arrays pass through unchanged.

The tests themselves are the check here. Every existing assertion on weights, costs, conversions and toasts should pass unchanged after the switch. If any number moves, that would show that Form.open launches or fills differently from the old setup and fill pair. In particular I'd look at whether it runs the full lifecycle that setup did before fields are touched.